The backoff test for failed ad loads only covers the MAX fullscreen ads. The AdMob-based ads, the app-open ad and the rewarded interstitial, are never made to fail, so nothing confirms that they also retry on the backoff schedule that caps at 64 seconds. The test should force those failures too and check that each one retries in step with the MAX loads.

Right now failedLoadsBackOffTo64Seconds sets MaxFullscreenAd.failLoads and launches the app. It then counts "load 1 0" and "load 2 0" calls after each backoff step. The AdMob side is untouched. OpenAd and the rewarded interstitial probably go through AdBase too. A regression in their retry timing would pass this test. I want RewardedInterstitialAd.failLoads set alongside the MAX flag, which needs an import of com.google.android.gms.ads.rewardedinterstitial.RewardedInterstitialAd. Presumably that is a test stub with a static flag like the MAX one, and I still need to check that it exists. The failure count comes from Launch.logs, matching "===AdBase: " with "onLoadFailed: OpenAd" and "onLoadFailed: AdmobRewardedInterstitial". Counting those log lines avoids adding new hooks to the shadow.

In the loop, each ad's failure count should equal `loads` at every iteration, the same as the MAX load counts. That pins all four ads to one retry schedule. I assume OpenAd fails through the same stub flag or on its own in the test environment, and that still needs a look. Separately, the background-ready test's assertSame between AdSDK.instance.appActivity and AppActivity.getinstance() goes. With it goes the now-unused assertSame import. I drop it because the test is about readiness timing rather than activity wiring.